When a photo is picked from the gallery on the offline order add screen, the selected Uri sometimes cannot be resolved to a file path. The screen then tries to compress a nonexistent file and the attachment silently fails or crashes. Users should get a clear retry message instead.

Today the gallery branch of onActivityResult (requestCode 1) assigns getRealFilePath(...) straight to photourl and builds a File from it for AsyncTaskForCompressPhoto. getRealFilePath can return null for Uris it does not handle. In that case new File(null) throws, or an empty path feeds the compressor nothing useful. So the failure comes from trusting that helper's return value.

I want to resolve the path into a local first and check it with TextUtils.isEmpty, which covers both null and empty. If it fails, I show a short Toast asking the user to retry and return before touching photourl, so an earlier valid photo path is not overwritten. I'd rather guard at the call site than change getRealFilePath, because other callers may depend on its null return. The same guard goes into the sibling activities that repeat this gallery-pick code. BigImgActivity uses Constant.showToast there. A test should pick an unresolvable Uri and check that a toast appears, that no compression task starts, and that photourl keeps its previous value.